The quadrant chart builder no longer compiles against the upgraded charting library, because several chart, axis, data set and options members it uses have been renamed, merged or dropped. The quadrant charts (scatter and bubble, in overview and other views) need to build and look and behave as before: legend and tooltip hidden, themed axes and plot lines with marker-free limit lines, fixed 64 dp label slots, left y axis, uniform scatter sizes, value-scaled bubbles, zone taps handled, and labels always drawn. Without this, no quadrant report can be shown.

Right now the builder talks to the chart library through members that the upgraded library no longer accepts. It hides the legend through the `isEnable` property, builds the draw order and picks scatter or bubble styling from each data set's `chartType`, styles axis limit lines through `limitLines` and `getOptions()`, hooks zone taps onto both `xAxisHandler` and `yAxisHandler`, and sets label mode, axis label counts, positions, tick marks, minimum label size, zero line and plot option sizing through older names. The work is to bring every one of those calls onto the current API while keeping what the quadrant chart does the same.

Most of it maps one to one, as far as I can tell from the new API. The data set's plot type is now read from `renderer`, and I use it in all three places: the `mutableSetOf` draw order, the scatter and bubble branch in `setData`, and the plot options branch, which reads the last data set just as `setData` does, so the two still agree. Axis limit lines are reached through `entries` with an `options` property, and I keep the CUSTOM shape with an empty drawable so only the line is drawn. Label count with mode becomes `setLabelCountAndMode`, x position becomes `setLabelPosition`, tick marks become `setTicksVisible(false)`, and `addYAxis` no longer takes the dependency, so I create the axis and then set `AxisDependency.LEFT` on it. The legend gets `setEnable(false)`.

A few spots are not pure renames and need more thought. Tap handling is now one `tapHandler` instead of a handler per axis, so one `ZoneTapEventListener` is registered there, and I update the comment to match. I still need to confirm that taps anywhere in the plot area reach it, since before both axis handlers had one. The label mode `OVERLAP` has no direct equal; `LabelMode.FORCED` looks like the mode that draws every label even where they collide, which matches the intent, but it is worth checking. For the minimum label size I use `setPreferredSize` next to `setMaxLabelSize`; the comment says equal bounds fix each slot at 64 dp, and I need to check that the preferred size acts as a floor, or the labels could shrink.

Plot option sizing changes shape too. On `PaddedOptions` the scatter bounds become `minShapeSize` and `maxShapeSize`, still both set to the scatter dimension so every point has one size, and `scale = 200f` becomes `shapeSizeLimit = 200f`. I am not sure these two mean the same thing and should check what the limit caps. On `SizedOptions` for bubbles, `minSize` and `maxSize` stay, but `scale`, `isRelative` and `scaleMode` are gone with nothing to put in their place, so I rely on the library's default scaling. The comment says bubble size follows each entry's value, so the defaults must still scale relative to the value range.

The y axis used to call `setDrawZeroLine(false)`. That setter is gone, so I drop the call, but a zero line that now shows by default would change how the quadrant looks, so this still needs a look. The safe casts on the option types stay, so if the registered options are some other type, sizing is still left alone instead of failing.

Tests should check that mixed data sets keep their first-seen order in the draw order, and that scatter sets get the fixed-size CIRCLE marker while bubble sets get the bubble option. They should also check that limit lines take the theme colour at width 1 with no visible marker, that the y axis sits on the left with labels enabled, and that a tap in the plot reaches the zone listener. A visual check should confirm that scatter points are all one size, that bubbles still vary with value, and that no zero line appears.